The activities wrap every EasyTracker.getInstance call in a redundant (Context) cast on this, and import android.content.Context only to support it. This is noise that makes the lifecycle code harder to read and hints at a type ambiguity that does not exist. Pass the activity directly, with no change in behaviour.

In TicketActivity, onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart(this) and activityStop(this). The activity is already a Context, so the cast is an upcast the compiler would apply anyway. The Context import is probably there only for these casts. If so, dropping the casts leaves the import unused and it should go too, but I need to confirm that nothing else in the file refers to Context. I am not adding a cached field or a helper. The goal is simply to let the plain parameter type do its job.

The same pattern appears in the other activities (RegisterActivity, CardListActivity and the TicketPurchase* screens), including CreditCardHandler.getInstance((Context) this) calls. I should clean those up in the same pass so the style stays consistent. The risk is overload resolution. If getInstance had overloads taking Activity or another subtype, removing the cast could pick a different method, so I should check the signatures first. Beyond that, the test is a clean compile and tracking still starting and stopping with each activity's lifecycle.